The share-cycle list item binding no longer matches its item view model or the shared image binding adapter. It still reads the old image and title fields and calls the old card, comment, share and like click handlers, so it stops compiling against the current model. I want each row to show the poster's head image and the share count in the tag. The four tappable views should fire the model's current actions: skip, copy share and copy comment. Behaviour with no item set must stay as it is today, and the "pro" variant of this item needs the same fix.

Right now `executeBindings` reads `model.imageUrl` under the 0xb mask and passes its value to `ImageBindingAdapters.loadImage`. Under 0xd it reads `model.title` into the tag text. Each observable field is re-registered in slots 1 and 2 on every pass. The click callback switches on ids 1 to 4 and calls `onCardClick`, `onCommentClick`, `onShareClick` and `onLikeClick`. A null item drops the click. The view model and the image adapter have probably been renamed, so these members no longer resolve. The image field is now probably `headUrl`, the text field `shareCount`, and the adapter method `bindImageUrl`.

The smallest fix is to swap the member names in place and leave the rest alone. The dirty-flag masks, the slot numbers passed to `updateRegistration` and the null guards stay as they are. Listener wiring also stays on the full pass only (0x8). I don't restructure anything, because the binding logic itself is fine. Only the names it points at have moved. For the clicks I map callback 1 to `onSkipClick` and callback 2 to `onCopyShareClick`. Callbacks 3 and 4 both go to `onCopyCommentClick`. That duplicate routing needs a check against the layout to confirm both views are meant to copy the comment. I also update the comment that mentions the adapter. The "read item.imageUrl/title" notes stay stale unless I touch them too. `ShareCycleProItemBinding` needs the same renames, and there `onImageClick` becomes `onPreviewClick`. The other bindings touched by this rename, such as `KdfOrderItemBinding`, need their own pass as well.

A test should bind an item with `headUrl` set and confirm that `bindImageUrl` receives it for `imageView`. Changing that field should rebind only the image. A `shareCount` value should land as the tag text. Each of the four views should trigger the expected model method. With no item set, the adapter should get null, the tag text should be null, and clicks should do nothing.